When a picture is shared to Weibo through the Weibo app, the user never learns whether it worked. Right after sign-on the share page closes, and whatever the Weibo app reports back is lost. WeChat shares already show a toast with the result, so Weibo should match. After signing on and handing the share to the Weibo app, the share page should stay open until the answer arrives. It should then show a success toast, or a failure toast that includes Weibo's error message. When the Weibo app is not installed, sharing on the web should still close the page as it does now.

Today the Weibo path on the share page stores the token it gets from sign-on, sends the share intent and closes the page, which ends share mode. The test `weiboSignsOnFirstAndSharesWithTheStoredToken` checks exactly that through `closedShareAndItsIntent`. Nothing handles a reply. The Weibo app answers by starting the calling activity again with extras such as `weibo_errcode` and `weibo_errmsg`. `NorderioActivity` hosts every page as a fragment in its `NorderioViewPager`, and it has no `onNewIntent`, so that answer arrives nowhere useful. Also, by then the share page has already gone.

I will make `NorderioActivity.onNewIntent` take the fragment at the last position of the pager, which is the top page. If that fragment implements `IWeiboHandler.Response`, the activity passes the intent to `WeiboShareSDK.createWeiboAPI(this, Constants.APP_KEY).handleWeiboResponse`. One alternative is a separate entry activity like WeChat's `WXEntryActivity`. But the answer returns to the running activity as a new intent, so handling it where the pages live is simpler. It also keeps the toast logic next to the share page that made the request. The share fragment probably needs to implement the response interface, show `share_success` for code 0 and `share_fail_detail` followed by the message otherwise, and stop closing itself after an app share. The web share without the app still closes the page. I still need to check that the activity's launch mode actually routes the reply to `onNewIntent` rather than creating a new instance.

There are a few edge cases. If the top page is not a Weibo responder, the intent is simply ignored. A failure code must put the Weibo message after the localized prefix. Once the token is valid and the app has been removed, a second tap should go the web way and close the page.

The test gets a new name and checks the following:
- After the sign-on result, it waits for a started activity with action `com.sina.weibo.action.SHARE` carrying the fresh token.
- After idling, the share page is still on top.
- The stored token is still fresh and valid.
- Two new intents are delivered, one with code 0 and one with code 2 and message "busy", each followed by the matching toast.
- After removing the package, clicking `R.id.weibo` leaves no started intent and the page closes.

To deliver new intents, `ShopTestCase` has to keep the `ActivityController` that `startNext` builds. Separately, the SSO helper's wait has to match the `SSO_AUTHORIZE` action, because the list of started activities for results also holds earlier starts, the home page's among them.